When the text-to-speech engine fails to initialise, the explanation screens still try to configure it and speak, which is pointless and may misbehave. They should only speak once initialisation has succeeded. The flag-signal explanation also runs two sentences together when spoken, with no pause between them.

Right now onInit in FourdotOnedotSix ignores the status it receives. It always calls tts.setLanguage, then setSpeechRate, then speak, even when the engine reports failure. Configuring and speaking on a failed engine does nothing useful, so I'll return early unless status equals TextToSpeech.SUCCESS. An early guard keeps the existing body untouched and reads the same in every activity. The other explanation activities probably share this onInit shape, whether the parameter is named status or initStatus, so I'll add the same one-line check at the top of each rather than reworking their speech setup.

While in this file, the spoken string joins "placed at bottom" directly onto "number of signals…" with no separator, so the engine reads it as one run-on phrase. Adding a period and space there gives a natural pause. A test should pin down two things: a non-success status leads to no setLanguage or speak call, and the spoken text has the separator at that join.